The page picker activity refers to its base class and fragment APIs through short, unclear names (a base class `c_2`, types `h` and `m`, calls like `b0()`, `h()`, `k()`, `j()`, `f()`). It is hard to read and probably does not build against the standard AndroidX library. It should use the normal AndroidX activity and fragment API. Back-press and first-launch behaviour must stay exactly as they are now.

Right now `PagesActivity` extends `androidx.appcompat.app.c_2` and works with a manager of type `h` that it gets from `b0()`. On back press it calls `onClose()` only when both `fm.h()` and `fm.k()` return false. In `onCreate`, when `savedInstanceState` is null, it opens a transaction of type `m` with `b0().a()`, calls `j(R.id.containerActivityMain, fragMain)` and then `f()`. Going by how the other activities use these calls, they probably map to `getSupportFragmentManager`, `isStateSaved`, `popBackStackImmediate`, `beginTransaction`, `replace` and `commit`. I'll switch the base class to `AppCompatActivity` and use those named calls, with `FragmentManager` and `FragmentTransaction` imports in place of `h` and `m`.

I won't change any logic here, only names. The back-press condition keeps its exact order and negations. The `savedInstanceState == null` guard also stays, so recreation reuses the restored fragment instead of stacking a duplicate. `SignActivity`, `ImageActivity` and `MainActivity` get the same renaming alongside this. Tests should check three things. Back with an empty back stack calls `onClose()`. Back with an entry on the stack pops it and keeps the screen open. Recreating the activity leaves exactly one `PagesFragment` in the container.